The number-painting screen saves which number the user tapped in a field named as if it held a letter, and the paint screen's audio table is named the same way. This misleads anyone reading the code. The names should describe numbers, with no change in behaviour.

Today PaintListABSC shows a grid built from mNumbers (one through ten). When an item is tapped, onItemClick stores the position in the static sLetterIndex, sets sImageId and sImageTId, and starts PaintABC. PaintABC then uses that index into mAudioLetters, whose entries are R.raw.one through R.raw.ten, to choose the sound for the play button. Nothing is broken. The names are simply leftovers that say "letter" where the data is numbers, which confuses readers.

I am renaming rather than adding a second field, so there stays one source of truth for the selected index. Because sLetterIndex is public static and read from other classes, every reference has to change together. That means PaintABC's audio lookup, with its array renamed to mAudioNumbers, and the PaintListABSCTest assertion. Any other readers of the old name still need a look. The test should keep pinning down that tapping position 2 starts PaintABC with the index set to 2.